The server's "success" response code is written as a bare literal 1 in many places: the custom request class, application startup, goods search, and version check. Each comparison should use one shared, named value, so that the meaning is clear and any future change happens in one place.

Right now CustomRequest parses the response body with JsonUtil.parseStringtoJSON and compares JsonUtil.getCode(obj) against a literal 1. On a match it calls setLogicSuccess, and otherwise setLogicFailed, while the response is still delivered. The same magic 1 turns up in DydApplication (host lookup and splash ad), GoodsSearchFragment and PublicUtil's version check. Nothing is broken, but the number says nothing about its meaning, and the copies could drift apart.

I will compare against ErrCode.ERR_SERVER_SUCCESS from com.ralsatix.dyd.error, and import it in each file that uses it. The constant has to equal 1 and be an int, so the existing == comparisons keep their exact behaviour. I am changing every one of these sites at once, not only this file, so that none still uses the literal. A test should check that code 1 still marks a logical success, and that any other code marks a failure but is still delivered.